Every place in the Audio activities that logs an analytics event, whether for play or for refresh, first calls a helper that builds an "audio_event" string and also calls getActivityTitleForAnalytics(). Both results are then thrown away, and the trackEvent call uses fixed arguments instead. This is dead code: it makes the handlers harder to read and suggests that those values feed the analytics when they do not. Clean it out of all the Audio activities so that each handler shows only what really happens, with no change to the events that get sent.

In this activity the Play handlers call getEventName() and getActivityTitleForAnalytics() just before Analytics.trackEvent("Audio", "Play", "Audio153592"). These handlers cover the index path, the play button that starts the service, the cached or download branch, and the context menu cases 14 and 15. The refresh menu item does the same before logging "Refresh". The return values are never stored or used. getEventName() is a private static method that only lower-cases "Audio" and appends "_event", so it has no side effects, and once those calls are gone it has no callers and can be deleted.

I am less sure about getActivityTitleForAnalytics(). It is inherited from AndromoActivity, so I can't tell from here whether it has side effects. It probably just returns a title, but it is worth a quick look before dropping the calls. I am deliberately not wiring these values into trackEvent. That would change which events reach the dashboards, and the goal is cleanup with the same behaviour. Keeping the helper "for later" isn't useful either, because an unused private method only draws a warning.

The same pattern appears in Audio153563, Audio153588 (with getAnalyticsEventName) and Audio153562 (with getAnalyticsEvent and unused local variables), and all of them should change together. A test, if there is one, should check that each Play and Refresh path still records exactly one trackEvent with the same category, action and label as before, and that playback and the service intents are unaffected.